Auto-update preference checks are written with bare numbers 0, 1 and 2 across the app, including the analytics sync worker's mobile-data check. Readers must remember what each number means, which invites mismatched checks. These comparisons should use named values instead, with behaviour kept exactly as it is.

In AnalyticsSyncWorker, isAutoUpdateOn becomes false when the device is not on Wi-Fi and getAutoUpdate() returns anything other than 2. So analytics sync on mobile data goes ahead only under the "Wi-Fi and mobile" setting. The comment spells this out, but the literal 2 is still opaque. The same literals appear in SyncService, ZenDenPresenter, MainPresenter and the settings UI. I'll compare against named auto-update values kept alongside the other connection settings, so every check reads the same way.

The named value has to equal 2, because stored preferences already hold the raw integers. Renumbering would quietly change what existing users have chosen. The worker needs one new import and one changed comparison. Its logic, the isOnWIFI test and the comment stay as they are. A test should pin down that on mobile data the worker syncs only with the Wi-Fi-and-mobile setting, and that on Wi-Fi the setting does not matter.